The invoice screens are hard to read and easy to misread because local names in them say the wrong thing. In UpdateInvoice, a variable holding the customer's name is called `id`, and the long-click handler on the product list takes its parameters as `arg0`, `arg1`, `arg2` and `arg3`, so the row index is only ever `arg2`. In the PDF table loop, a product name is stored in `prod_id`. Sibling fragments have the same problems. The goal is for these names to describe what they hold, with no change to behaviour, so that future fixes to the parallel-list and PDF logic are less error-prone.

In UpdateInvoice, the customer name comes out of the cursor from `getCustName` into a local called `id` and then goes into `custupInName`. The product list's long-click listener receives `arg0`, `arg1`, `arg2` and `arg3`. The final `arg2` is the clicked row, and the nested Delete and Update dialog listeners use it. Delete uses it to remove the same index from `Global.tPL` and `Global.tCost`, which are parallel lists. Update uses it to read the row's fields and to put "Position" into the bundle for UpdateInProductList. Further down, the PDF loop reads `getInProdName()` into `prod_id` and passes that into the description cell `m3r22`. All of this works, but the names suggest ids where there are names, and index-shaped meaning where there is only `arg2`.

The cause is only naming. The values are correct: the description column really should show the product name, and it already does. I am not changing anything about which getter is called or which cell receives what. I am renaming so the names match the values.

For the listener I am using the Android-conventional `parent`, `view`, `position` and `id`, not something invented. These match the framework's documented parameter names and what the other fragments get, Invoices and Products. `position` has to stay `final`, because the anonymous `DialogInterface.OnClickListener` instances capture it. The one thing to watch is the new `id` parameter. Inside the nested `onClick(DialogInterface dialog, int which)` listeners of this file, nothing is called `id`, so there is no shadowing. In Invoices, the inner `onClick` uses `int id` and would shadow the outer `long id`. That shadowing is harmless because the outer one is never read, but it is worth knowing about. For the cursor value I use `custName`. That frees `id` and also keeps it from clashing, in meaning, with the listener's `id` elsewhere in the method. The neighbouring `id_email` names stay as they are for now.

In the PDF loop, `prod_id` becomes `prod_name` in both places it appears: the assignment and the `Paragraph` built for `m3r22`. `prod_rate`, `prod_qty` and `total_amt` already say what they hold. AddNewInvoice has the identical loop, so I am renaming it there too. That makes its comment, that the description column shows the name and not the id, redundant, so it goes. UpdateInProductList's `id2` becomes `prodName` on the same principle. The Home and Products listener parameters become `v`, `position` and the TextWatcher's `start`, `before` and `count`, for consistency.

I need to make sure every occurrence inside each scope is renamed, because a missed `arg2` would fail to compile rather than misbehave silently. The compiler is the main guard here. I also need to check that no other local in those methods is already called `position`, `custName` or `prod_name`.

No new behaviour needs testing, but a regression check should still pin down three things. Deleting a row removes the same index from both `tPL` and `tCost`, and the total is recomputed. Choosing Update passes the clicked row's index under "Position" along with that row's values. The generated PDF description column still shows product names in both the add and update flows.